When read-aloud runs in the native reader, the page draws nothing to show which sentence or words are being spoken, though other reader modes show TTS highlights. Listeners lose their place on the page. The native text view should draw the read-aloud marks for each line, with background highlights behind the text and underlines over it, so the highlighting matches the chosen TTS display settings.

Right now ContentTextView's draw loop goes through textPage.lines and, for each line, draws every column with the selection handling wrapped in a save and restoreToCount. Nothing in that loop looks at the read-aloud state, even though a line already knows how many of its columns are being spoken through ttsColumnCount. The shared drawTtsHighlights routine does the painting from TextColumns, a line height, a baseline and a descent. What is missing is a call to it from here. I'll call it twice per line, once with backgrounds before the columns and once with underlines after them, so the backgrounds sit under the glyphs and the underlines stay visible on top. Drawing everything in one pass would either cover the text or put the backgrounds over it.

The routine works in line-local coordinates, so I wrap each call in withTranslation to line.lineTop and pass lineBottom − lineTop as the height and lineBase − lineTop as the baseline offset. The descent has to come from ChapterProvider.titlePaint for title lines and from contentPaint for the rest, or the underlines end up in the wrong place on titles. When ttsColumnCount is 0 I pass an empty list, which skips the filterIsInstance work on lines that aren't being read. A test should render a page while a sentence is being spoken and check that the pixels under the spoken columns differ from the same page with no read-aloud.